Implementations of ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters inconsistently and often misleadingly (errorCode in onSuccess, rawData, serializeObject, isCacheInvalid). Anyone reading the callbacks cannot tell what each argument means. The parameter names should be uniform and reflect their actual meaning everywhere.

In this fragment's game-list listener, onSuccess takes (errorCode, rawData, serializeObject) and onFailure takes (errorCode, isCacheInvalid, msg). Other listeners across the project use yet other names for the same positions, such as statusCode/headers/rawData, errorIsNet, and one puts isCache on a success string. At least the failure boolean is clearly a cache flag: GameContentDetailFragment returns early on it, skipping the failure view for cache reads. So a name like isCacheInvalid misstates it. I'll align every implementation on onSuccess(state, msg, response) and onFailure(state, cache, msg). The second success string seems to be a message and the third the response body, but I should check that against the interface.

This is a rename only, with no behaviour change. In this file the bodies I can see only read getActivity(). I still need to check the rest of both bodies for uses of the old names, and in other files any reference to a renamed parameter must be updated too. Examples are UserManager's toast of errorMsg and the cache check in GameContentDetailFragment. A compile is the real check here; no behavioural test is needed.